Components that read the courier's working state or the saved country currently go through getter functions such as isCourierWorking() and getCountryTypeFlow(), while the rest of the code base is moving to plain Kotlin properties. The location use case should expose its working-state flow as a property and read the saved country through the property form. That keeps it consistent and compiling alongside the updated interfaces.

At present LocationUseCaseImpl keeps a private isCourierWorking MutableStateFlow and hands it out through an overriding isCourierWorking() function. sendLocation checks isCourierWorking().value before calling appRemoteRepository.sendLocation(). getDefaultOrLastLocation reads saveCountryUseCase.getCountryTypeFlow().value and falls back to selectedCountryUseCase's type. The remote repository is also switching to saveCountryUseCase.countryTypeFlow. So the country use case probably now exposes a property, and LocationUseCase probably declares isCourierWorking as a val, though I still need to check both interfaces.

The simplest fix is to turn the private field and the getter into one override val initialised to MutableStateFlow(false). Callers still get the mutable flow itself, as the doc comment says, so setting it keeps deciding whether uploads happen. The two call sites switch to property access, and the logic does not change. Every other caller of isCourierWorking() still needs a look, because those would stop compiling. A test should pin down two things. When the flow is false, sendLocation does not upload. The saved country type still wins over the selected one when choosing the default location.